On the choose-variant screen, clearing the quantity field and then pressing plus, minus or add-to-cart makes the app crash, because the empty text cannot be read as a number. An empty quantity field should count as zero. Plus then gives 1, minus leaves a valid value, and adding to the cart still adds at least one item.

Today three places read the quantity by calling Integer.parseInt on quantityInput's text. These are the plus button's listener in ChooseVariantActivity, the add-to-cart path (which wraps the result in Math.max(1, …)), and the minus handling in ClickDispatcher's case 4. Once the user deletes every digit, the text is an empty string, and parseInt throws a NumberFormatException. I want one public helper on the activity, parseQuantity, that returns 0 for empty text and parses the text otherwise. It has to be public because the Kotlin ClickDispatcher calls it from outside the activity. Patching each call site separately would repeat the same check three times and let them drift apart.

With empty counted as 0, plus gives 1. Minus keeps the value, since it only decrements above 1. Add-to-cart still clamps to 1 through the existing Math.max. I am not handling other non-numeric text, which the input type probably already prevents.

A test should clear the field before each of minus, plus and add-to-cart on one product. It should check that plus shows "1" and that the chosen variant ends up in the basket with quantity 1.